The shared view model used by the child navigation graph's screens is named DeviceRulesActor2. That name is unclear, and it misleads readers: it is a view model, not an actor, and it wraps the realtime recipe state. It should be renamed so its role is obvious wherever the restrict-device, applock and allowed-apps screens use it.

The class extends ActorViewModel over RealtimeRecipeState and RecipeEvent, and it is built from a RealtimeRecipeActor.Factory. So its name should pair with RealtimeRecipeActor. I'm renaming it to RealtimeRecipeViewModel and moving the file to match. Its nested Factory keeps the same shape, and only its type parameter and return type change. This is purely a rename: the constructor arguments, initial state and scoping stay exactly as they are. I'm not splitting the class or adding a typealias, because a typealias would just keep the confusing name alive.

In this fragment the import, the Factory construction and the navGraphViewModels type argument all need updating. The same goes for the applock and allowed-apps fragments. All of them still scope to R.id.child_nav_graph, so they keep sharing one instance. Any other references, such as DI bindings, tests or generated code, probably need a search. The key thing to check is that the fragments in that graph still resolve to the same shared instance. A compile pass plus the existing navigation tests should cover it.